When an APK download fails, whether from a network error, a failed file copy or a file that fails the completion check, the URL stays marked as downloading. Later requests for it are silently ignored and the service never stops. Failed downloads should be retryable, and the service should shut down cleanly.

In onStartCommand, url, title, message and md5 go into instance fields, and the anonymous download callback reads them later. A second start command for a different APK overwrites those fields. A finishing download could then remove the wrong entry from downloadingUrls or post an AccountInfo for the wrong file. I'll capture the four values and startId into final locals before the duplicate check, so each callback keeps its own request.

Only the successful copy path clears the URL from downloadingUrls and stops the service, and it calls stopSelf() with no id, which can end the service while another download is still running. The fix is that every terminal path (handleRestError, the IOException from FileUtils.copyFile, and the branch where the success condition is false) removes its own url and calls stopSelf(id). That way the service only stops once its latest start request has finished. A test should check that a failed download allows a second attempt at the same URL, and that overlapping downloads each post their own title and url.